MediaControlsTest's setup repeats the harness's host-side step of binding MediaPlaybackService by hand, only so it can hold on to the service instance. The test should get a freshly bound service from the shared harness instead of carrying its own copy of that logic, which can drift from the harness.

Today setUp in MediaControlsTest starts the sample server, then copies what AppHarness.bindPlaybackServiceAsAndroidDoes does. It calls Robolectric.setupService for MediaPlaybackService and registers that service's onBind result with the application shadow under the service's ComponentName. It does this itself because the harness method returns void, and the test needs the service to hand it its start. The cleaner fix is to have the harness method return the MediaPlaybackService it sets up. Then the binding in setUp becomes a single call, and the ComponentName and most of the Robolectric wiring drop out of this file.

Other callers also stop binding the service implicitly. launchSplash no longer binds it, and the explicit calls in StartJobsTest and StartJobs2Test go away. That suggests the binding now happens elsewhere, probably on the host side, which I should confirm. If it does, this test's call binds a service for this test alone, possibly replacing one registered earlier. A test should pin down that the media controls act on the returned instance and that MediaPlaybackService still receives its start through it.